The sign-click kit methods pp1 and pp2 each build an enchanted iron sword (Sharpness 1) that is never handed to the player. The kits are meant to come from the custom configuration. These unused sword items clutter the code and mislead readers about what the kits contain, so they should go.

In pp1 and pp2 I see a local ItemStack `is` created as an IRON_SWORD and given Enchantment.DAMAGE_ALL at level 1. As far as the visible code goes, the inventory setup afterward uses `soup` and armor built from `custom.getInt("Helmet")` and similar keys. I still need to read the rest of both methods to confirm `is` is never passed to the inventory. If it really is dead, deleting it changes nothing for players and leaves the config as the single source of kit contents. Once both locals are gone, nothing else in the file uses the Enchantment import, so it goes too.

The alternative would be to actually give the sword. That would contradict the config-driven design and quietly change what players receive, so I'm not taking it. The `soup` item and the clear and setHealth calls stay as they are. For testing, a check that a player who clicks a sign ends up with exactly the configured armor and items would pin down that the kit contents are unchanged.